Clean up the order list fragment so its code reads clearly. The adapter setup keeps an unclear throwaway variable, and the detail-navigation helper takes a View parameter named `it`, which looks like a lambda parameter. Behaviour has to stay exactly the same.

In OrderAllFragment, the loop over tab indices 0..3 builds each adapter into a local named `adaper` and then stores it in mAdaperMap under the tab index as a string. That temporary only exists to be stored, so I'll assign getNewAdapter() straight into the map. The keys don't change, and getRy and getOrderList look adapters up by the same string keys, so they should keep working. goDetail takes a View called `it`. Inside a normal function that reads like an implicit lambda parameter and is confusing, so I'm renaming it to `view`. I have to update its one use, the findNavController call, to match.

Callers pass the parameter by position, so they probably don't need to change, but I should still check for named-argument calls. The same kind of tidying is going into DistriMatchFragment, WalletFragment, WithdrawFragment and ChatLayoutHelper. I'm leaving the existing behaviour where a null transitId or cargoId goes through toString as it is, because this is only a cleanup. To test it, I'd check that each tab still gets its own adapter and that tapping an item still reaches the detail screen with the same bundle.